Tapping a train row in the travel list can crash the app when the row's binding adapter position is stale or NO_POSITION, because the computed index then falls outside the travels list. Such taps should be ignored quietly instead of crashing, while normal taps keep opening the item.

In case 10 of MultiActionCallback's dispatch, the click handler for a TrainViewHolder takes bindingAdapterPosition and subtracts one when hasHeader is true, to skip the header row. It then calls travels.get with that index and passes the result to onItemClick. If the holder is detached or mid-update, bindingAdapterPosition can be NO_POSITION or point past a list that has since shrunk. With a header, NO_POSITION becomes an even more negative index, and get throws an out-of-bounds exception.

I want the smallest fix that matches how the other rows offset the header. So I switch to getOrNull and return Unit early when it yields null, which means onClick is never invoked for a position outside the list. I'm not adding an explicit NO_POSITION check, because getOrNull already covers negative and too-large indexes in one place. I also update the comment to say these taps are ignored. A test should click with NO_POSITION and with an index past the end, both with and without a header, and check that nothing is invoked and nothing throws. It should also check that a valid position still delivers the right item.